The test helpers keep more than one copy of the small callback class that turns an app request into a blocking wait, one in the app-screen helpers and one in the BBS test world, and the copies have already drifted. One reports a failed request with a plain null check, the other with a "request failed" message, and only one has a run shortcut. Tests across the bbs, chat, people and pay suites reach into whichever copy is nearest. I want every test to wait on app requests through one shared helper so that failures look the same everywhere and fixes land once.

Right now AppScreens has a nested Result<T> that extends AppRequestCallback<T>. It saves getData() in onSuccess and String.valueOf(e) in onError, sets a volatile done flag in onFinish, and in await() it polls waitFor("request", ...) and then asserts that the error is null. BbsWorld has nearly the same class, but its assert is assertTrue("request failed: " + mError, ...), and it adds run(Consumer) so a call site can fire the request and wait in one expression. Both must be made as anonymous subclasses so the callback keeps its type argument. PeopleScreensTest uses the AppScreens copy, and PayShareAndPushTest and AuctionJobsTest use the BbsWorld copy.

I'll point everything at the chat world's Result and delete both local classes. Keeping run would mean adding it to the shared class just for a few call sites. Those sites read fine when written out, so in BbsWorld.newUser and AuctionJobsTest each request becomes: make an anonymous ChatWorld.Result, pass it to the AppInterface or CommonInterface call, then call await(). That matches how register and login already look here. I still need to confirm that ChatWorld.Result has the same onSuccess, onError and onFinish behaviour and an await() these packages can call, since AppScreens's version was package-private. It probably should keep the clearer "request failed" message.

After this, AppScreens no longer needs its AppRequestCallback import but does need ChatWorld. The test classes that referred to AppScreens.Result or BbsWorld.Result have to switch over, and AuctionJobsTest loses its method-reference form. The existing register, login, contacts, blacklist, VIP order and user-info flows should still pass unchanged, and a request that calls onError should still fail the test from inside await().